In the missing breath reminders dialog, scrolling the meal list can make some meals look checked when the user never selected them, or look unchecked when they were. Each row's checkbox should always match the meals the user actually selected, even after rows are recycled.

Right now onBindViewHolder only sets the meal label and attaches a click listener on the hitbox that calls onItemToggled with the holder and position. The holder's checked flag and the checkbox image are never touched on bind. Both belong to the view holder, not the meal, so when RecyclerView recycles a row, the old row's state and icon carry over to a different meal. The existing comment already admits this. selectedMeals appears to be the source of truth, keyed by consumed_on, so on every bind I set holder.checked from selectedMeals.containsKey for the item's consumed_on. I also set the checkbox drawable to ic_check_checked or ic_check, loaded through ResourcesCompat with the dialog's resources.

I could instead keep the checked state on the item objects, but selectedMeals already holds the selection, and reading it keeps one place that decides what is selected. I'll still check that onItemToggled updates selectedMeals along with holder.checked. Otherwise the toggle and the bind would disagree. Two meals sharing a consumed_on value would also share one selection state, which is probably fine but worth a look. The position is still captured at bind time, and I'm leaving that as it is. A test should select a few meals, scroll far enough that rows get recycled, and check that each visible row's checked flag and icon match selectedMeals.